Several method names in the quiz screens say the wrong thing about what the code does. In the phrase test screen, the method named loadInterstitial shows no ad; it loads the quiz's example phrases for the wordId. initApp only sets up this one screen. The settings getter getLanguageList returns the single language the user chose, not a list. These names mislead anyone reading or changing the code. Rename them so each name states what the method does. Behaviour must stay exactly as it is.

In the phrase test activity, onCreate calls initApp and then loadInterstitial. A comment says the load must come after initApp because initApp reads the wordId. Despite its name, loadInterstitial shows no ad. Its doc says it loads the quiz's phrases (mode 8, queried by wordId) on a single background thread through DataLoadTask, with the result going to onResult. initApp reads the intent extras and wires up the views for this screen. I'll call them setupScreen and loadExamples. I keep the call order and rewrite the comment so it names the new methods, because the ordering constraint is real.

The language getter is named getLanguageList, but every caller uses the result as one language string. It goes into AppUtils.getTranslation, and it is compared with R.string.lang to hide the translation line when the chosen language matches the app's own. I'm renaming it getLanguage. Every caller has to move with it: this activity, PhraseAdapter, WordTestActivity, MicQuizView, TypingQuizView and SearchTextWatcher. The getter's declaration also changes, and so do any other callers in the project, which I still need to search for.

I'm fixing a few nearby misleading names at the same time. In WordTestActivity, highlightCorrectAnswer becomes highlightSelectedAnswer, since it never checks the correct answer. In PhraseAdapter, saveProgress becomes saveFavorite. In TypingQuizView, the listener calls become onHintUsed and playPhrase, which means the listener interface and its implementers have to change too.

Nothing here changes behaviour, so the compiler is the main check. A useful test would confirm two things. First, the translation line is still hidden when the chosen language equals R.string.lang. Second, the example phrases still load after the screen is set up.